The view binding for the multi-item selector fragment fills its fields through two helpers, Utils.b and Utils.c. Their names are unclear, and they do not match the Utils.findRequiredView call already used in the same class, so the class is hard to read and probably does not build against the binding library. It should bind the same views, by the same ids and with the same error descriptions, through the library's named lookup calls. Then the multi-select screen binds reliably and its code reads like the rest of the bindings.

Today the constructor binds search_view, tv_search, rv_list, tv_no_items, ll_btn_done and text_info by calling Utils.b with the source view, the id, a "field '…'" description and the expected class. It binds b_done in two steps. First Utils.findRequiredView finds the view once, with a description that names both the field and onDoneClicked. Then Utils.c casts it to Button. That same view is kept as viewDoneButton and gets a DebouncingOnClickListener, so a double tap does not call onDoneClicked twice. layout_search is found only for onSearchClicked and is not stored in any field of the fragment. The single-letter calls sit next to the named findRequiredView call, and it is unclear what b and c are meant to be.

I'm mapping each call to the named call that does the same job. A lookup plus a typed cast on source becomes findRequiredViewAsType. The cast of the already-found b_done view becomes castView. This keeps the single lookup for b_done, which is used both for the field and for the click handler, rather than a second lookup. I'm not adding b and c as aliases in Utils, because that would keep the unclear names in place. I'm also not using plain findViewById with casts, because that would drop the required-view checks and their "field '…'" messages. The ids, descriptions and classes all stay as they are, so any error for a missing view reads the same as before.

Other generated bindings probably use the same short names and still need a look, for example the new single-item selector's binding. The unbind logic is not affected by this. A test should bind the fragment's layout and assert that each field is non-null and of the right type. It should also check that a quick double tap on b_done calls onDoneClicked once, that tapping layout_search calls onSearchClicked, and that a missing required view fails with its field description.